The Prince Ali Rescue task can crash or misbehave in two places. When the rock face is not loaded in the scene, the walking branch dereferences a null object. When a dialog is open, the NPC helper answers it and then also tries to reach or interact with the NPC in the same tick. Both cases should instead move the quest forward cleanly.

In the rock-face step, the code uses the paper on `rockFace` when it can. Otherwise it calls `Walker.walkTo(rockFace.getWorldLocation())`. That else branch is also reached when `rockFace` is null, which happens whenever we are out of range, so it throws. I'll keep the branch and walk to the object's location when it exists. When it doesn't, I'll walk to a fixed `WorldPoint` built from `constants[19]`, `constants[20]` and `constants[0]`. This matches the fallback walks used in the sibling quest tasks I'm hardening, such as the cannon and the Misthalin objects.

In `talkToNpcWithOptions`, when `Dialog.isOpen()` is true we call `Dialog.invokeDialog(options)` and then fall through into the nearest-NPC lookup and interact/walk logic. Returning right after handling the dialog keeps one action per loop pass. A test should check both paths. With the rock face absent, the task should issue a single walk to the fallback point. With a dialog open, the only action should be the dialog handling.